The header-updating method in FragmentApps has parameters named `a` and `b`. A doc comment has to explain that one is the app count and the other is the size, and readers must check it to know which is which. The sibling fragments have the same problem with `i` and `j`. The parameters should have descriptive names so the method explains itself and all the fragments read consistently.

Right now `updateHeaders(int a, long b)` in FragmentApps writes the list-header-app label followed by `a` into `headerLeft`. It writes the list-header-total label followed by `StorageAnalyzer.formatSize(b)` into `headerRight`. The only thing that says `a` is the app count is the Javadoc. FragmentCache, FragmentMove and FragmentMemory do the same job with `updateHeaders(int i, long j)` and `refreshView(int i, long j)`. FragmentCache's comment also has to say what `i` and `j` mean. This is a readability problem, not a behavior bug.

I'll rename the parameters to `appCount` and `totalSize` in all four fragments so the names match across them. I'll also trim comments that only repeated the mapping. In FragmentApps the Javadoc keeps just the note that `totalSize` goes through `formatSize`. In FragmentCache the remaining text is the isAdded explanation. In FragmentMemory the comment saying the empty view follows `items.size()` gets updated to name `appCount`. These are parameter renames only, so callers and subclasses are unaffected. Java parameter names are not part of the signature, and the `int`/`long` types stay as they are. No test should change. At most, an existing header test should still pass with the same rendered text.